The WebChromeClient field in the help-file detail screen is named mChromeChromeClient. The doubled word is confusing and does not match the neighbouring mWebViewClient. Give it a clear name consistent with the other web screen, so both activities read the same way. Behaviour must not change.

In this activity the AgentWeb builder gets its chrome client from a private val called mChromeChromeClient. That val is an anonymous WebChromeClient subclass that overrides onReceivedTitle with an empty body. Its web view client is mWebViewClient. The repeated "Chrome" is probably a typo. It reads badly next to mWebViewClient and hides what the field holds. I'm renaming it to mWebChromeClient, which follows the type name the same way mWebViewClient does. WebActivity has the same doubled name on its WebActivityChromeClient field, so I'm renaming it there too and keeping the two screens consistent.

The field is private, so the only places to update are its declaration and the setWebChromeClient call in the builder. I'll still search the project for any leftover mChromeChromeClient. Kotlin's private val resolves at compile time, so a missed reference fails the build instead of misbehaving at runtime. Nothing about behaviour changes: the same anonymous client with its empty onReceivedTitle is passed to AgentWeb. That means no new test is needed beyond the build compiling and the screen loading as before.